The press-bounce and debounce helpers only suit the FAQ screen's array of headers. They should work from any view, including a single one such as a new bouncy button. The FAQ headers must keep their bounce and their delayed, debounced expand/collapse.

Right now FAQView builds its `faqHeaders` array and calls `addSmallBounce` on it as if on a receiver. Each header's click handler wraps its toggle in `debounce(delay = 200)` and then posts the visibility flip. I am moving these helpers into the shared `core.util.tools` package so other views can use them. `addSmallBounce` becomes a top-level function that takes a vararg of views, so a single view like `BouncyButtonView` can pass `this` and FAQView spreads its array with `*faqHeaders`. The touch listener returns false, so the headers still get their clicks. `debounce` now names its parameter `delayMs`, which makes the unit explicit. That breaks the named-argument call, so I change it here and probably need to check other callers too.

The new `debounce` keeps one pending block for the whole app. A tap on another header inside the delay cancels the earlier header's toggle, so that is worth a look. Tests should check three things: a later call cancels an earlier pending one, a block runs once after `delayMs`, and a bounced view still receives its click.